The task runner still refers to several types and helpers by unclear short names: the image-available listener, the capture-result listener's check, the event transport and its priority, and the logging-tag helper. Elsewhere in the project these are being moved to the real CameraX and data-transport library types and the shared tag logger. This dispatcher needs to point at the same types and helpers so it keeps building against them. Each dispatched task should behave exactly as it does today, and the forced-send warning should still carry a proper transport tag.

TaskRunner dispatches on a case number, and several cases reach into types with unclear names. Case 2 casts its object to camera.ImageProxy.OnImageAvailableListener and hands it the reader from a ProcessingImageReader.ImageAvailableTask. The capture-result case asks each CaptureSessionHolder.CaptureResultListener onCaptureResult(totalCaptureResult) and collects the listeners that return true into a HashSet. The forced-send case types its transport as j8.h and its priority as j8.e_2.HIGHEST. When the transport is not an m8.u_2 it builds a log tag through q8.a_2.c("ForcedSender") and warns at level 5. The same types are being consolidated in other files, so these references need to follow.

My plan is to change only what each reference points to, not the control flow. The listener interface becomes androidx.camera.core.impl.ImageReaderProxy.OnImageAvailableListener, since the reader it receives is an image-reader proxy and not an image. The listener check becomes matches, which reads better for a predicate that only decides membership in the set. The transport and priority take the com.google.android.datatransport Transport and Priority types. The tag comes from app.log.TagLogger.getTag, which probably produces the same "TransportRuntime."-prefixed tag the old helper did. I am leaving m8.u_2, m8.j_2 and m8.w_2 as they are, because the instanceof branch and the event send still depend on them. Swapping them in the same step would widen the risk.

Other callers and implementers of the listener method, and the code that builds ImageAvailableTask, still need a look so their signatures agree. A test should check three things: case 2 still calls onImageAvailable with the task's reader, only matching capture listeners land in the set, and a non-TransportImpl transport still logs the "Expected instance of `TransportImpl`" warning under the ForcedSender tag. Only SQLException is caught around the forced send, so the countDown that follows should still release a waiting thread on success and on that failure.